Several home-screen behaviours have no tests guarding them. A widget picked with a configuration screen should land on the desktop only after that screen returns OK. The built-in clock widget should be bound to the app's own provider and show the time. Opening the app drawer when storage is allowed should save a blurred copy of the home screen at screen width for the drawer's background, then open the drawer. Separately, a tools check that expects the "working" popup text after a notification tap is fragile, because the work can finish at once.

The home activity tests already cover the plain widget path. After a pick, they check that the new item is a WIDGET with a span of 2 and that the repository stores the same widget id. They say nothing about providers that declare a configure activity, nothing about the clock widget the app ships, and nothing about the background image the drawer relies on. Those are the paths most likely to break without notice, because two of them run through an activity result or a broadcast, not a direct call.

For the configure path I drive the real flow. I install a fake provider whose `configure` component is set, call `onAddWidget`, read the widget id from the pick intent that `getNextStartedActivityForResult` returns, bind it, and return the pick result. The next started activity has to be the configure component, carrying the same `EXTRA_APPWIDGET_ID`. The cell at (2, 0) must still be empty at that point. The widget must appear there, and in the repository, only once the configure result returns `RESULT_OK`. Checking the empty cell before the result is the important edge: it proves the widget is not added early and then left behind if configuration is abandoned.

For the clock I call `onActivityResult` directly with request code 25718 and id 7, which is probably the code the activity uses for its own clock widget. Simulating a picker would not test whether the id is bound to `ClockWidgetProvider`. The first assertion is that `getAppWidgetIds` for that provider returns exactly 7. Binding alone does not prove the widget renders. So I also send an `ACTION_APPWIDGET_UPDATE` broadcast to the provider and idle the main looper. Then I check that the view Robolectric holds for id 7 contains `widget_clock_time`. That confirms the provider builds its views for the bound id.

For the drawer background the test needs storage permission granted and a known wallpaper. I set a 20×40 bitmap through `WallpaperManager`, start the activity and call `revealFromCenter`. I then decode `allBackground.png` from the files directory and compare its width with `ScreenUtil.getScreenWidth`. That pins the saved image to the screen size rather than the wallpaper's own size. The last check is that the next started activity is `AllAppsActivity`, so saving the image does not stand in for opening the drawer. A no-permission variant would also be worth having later. I leave it out here, because what should happen in that case still needs a look in the activity code.

These tests need `WallpaperManager`, `Bitmap`, `BitmapFactory`, `ShadowActivity`, `File` and `assertArrayEquals` imported. No production code should need to change for them.

The tools test has a different problem. After `onNewIntent` with `notify_click_type` 5 and an 1100 ms idle, it asserts that the popup reads `tool_working`. But the tool's work can end immediately, and then the popup shows its boost result instead. That is either the `optimal_now` text or a message ending in "released". Asserting on a passing state is racy. I replace it with `Settle.until` waiting for either final text, then assert that the popup shows one of them. This keeps the check that the notification triggers the tool, without depending on when the work finishes.